The image-sticker settings class no longer fits its base settings class and the layer module around it. It overrides members under names and shapes the base no longer declares: sticker type, layer name, interactivity and the event-name prefix hook. It also refers directly to the animated GL sticker layer, which ties the sticker settings to that class even in builds that lack it. I want the class to build against the current base API and to work whether or not the animated layer is present. Placement must still update as one unit, and event names must keep their "ImageStickerLayerSettings." prefix.

Right now `ImageStickerLayerSettings` overrides `isStickerType`, `layerName` and `isInteractive` as Kotlin properties, and it overrides `eventName(event)` to prefix events with the class name. `backgroundType` reads `solidColor` and `colorizeColor` as properties. The placement method calls `setNormalizedX`/`setNormalizedY` before writing `stickerSizeValue` and calling `setRotation`. For the VESDK mode, `createLayer` names `AnimatedStickerGlLayer::class.java` directly and builds it through its `(StateHandler, ImageStickerLayerSettings)` constructor. The base class now expects function-style overrides, `getLayerName()` and `isInteractive()`, and a `replacePropertyKey(event)` hook in place of `eventName`. It also probably no longer declares `isStickerType`. So the current overrides do not match anything, and I have to adapt them to the base.

`isStickerType` stays as a final property on this class, backed by `hasConfigFlag(ToolType.STICKER)`, but without `override`. Layer name and interactivity become one-line function overrides that return the same values as before. The prefixing logic moves unchanged into `replacePropertyKey`. In `backgroundType` I switch to `getSolidColor()`/`getColorizeColor()` and keep the rule that SOLID wins over COLORIZED when both are non-zero. In the placement method I assign `normalizedXValue`/`normalizedYValue` directly instead of calling the setters. This matches the comment that position, size and rotation are all written before the notifications, so listeners see a complete placement. Using the setters probably fires notifications early. I still need to check whether `setRotation` notifies by itself.

For the animated layer I considered keeping the class literal, but that forces the class to exist at build time. Since the code already builds it reflectively through `getConstructor(...).newInstance(...)`, loading it by its fully qualified name with `Class.forName` removes the compile-time link and lets me drop the import. The edge case is a build without that class, where `Class.forName` throws `ClassNotFoundException`. The existing comment says failures fall through to the plain `ImageStickerLayer` below. I need to confirm that the catch clause really covers that exception and not just the reflective-call errors.

Tests should pin down a few things. In VESDK mode without the animated class, a plain `ImageStickerLayer` comes back. Events still come out as "ImageStickerLayerSettings.CONFIG". The layer name stays "imgly_tool_sticker_options" and the category stays 4. `backgroundType` keeps its precedence. Listeners notified after placement see the new x, y, size and rotation together.